The two-value holder class l_2 in androidx.appcompat.widget, with fields a and b, is used to pass a WebView and ProgressBar to HtmlPageLoader and to hold page lists in fragments. Its cryptic names hide intent. It should carry descriptive names so callers read clearly.

DocumentViewer builds an l_2 from holder.viewAmgButton cast to WebView and holder.progressBar, then hands it to HtmlPageLoader. HtmlPageLoader reads views.a back as the WebView and views.b as the ProgressBar. Other callers use the same holder differently. VehicleDetailsFragment and PurchasesFragment construct it from a context or from the fragment, then treat b as an ArrayList of pages, and PurchasesFragment casts a back to itself. So the class is a plain pair, but its name and its a/b fields hide that, and every caller that reads it back needs casts, with a comment in PurchasesFragment to explain which slot means what.

I'm renaming the class to ValuePair and its fields to first and second. I'm keeping the class as a shared generic pair rather than adding purpose-built holders, since the callers put different things in it. The rename has to be applied everywhere at once: imports, constructor calls, field types, and every .a or .b access, including the one in PageChangeListener and the comment in PurchasesFragment. Behaviour stays the same. A build that compiles with no leftover references to l_2 is the main check. Loading a document page should still hide the progress bar.